Two trade-page tests leave paths unchecked. The ask-order test presses the ask button and confirms without looking at the confirmation dialog, so a wrong stock name or a missing currency on the amount would go unnoticed. The landscape trade page test checks only the order book, not the Holdings tab. I want the ask test to check that the dialog matches the ticket and that its amount starts with the currency. I want the landscape test to check that the Holdings tab lists the held stock, and the teardown to behave as it does on a device.

Today the ask test fills in the quantity, records the number of stored orders, and clicks Btn_Reset, which is the ask button. It then calls confirm() straight away, so it never checks what the confirmation dialog shows. Before confirming, I want to find the shown AlertDialog with the existing dialog helper, matching on the presence of ConfirmView_Layout_Root. Then I check two things. StockName_Val must equal the ticket's TextView_StockName text, and Amount_Val must start with "USD". The currency prefix is the part most likely to go wrong silently. Matching on the root layout instead of taking whatever dialog is on top keeps the check tied to the confirm view.

The landscape test (T14) places an HK order, turns the phone, and waits until lv_trade_landscape_orderbook lists the order ref. I want to click tv_tab_5, the Holdings tab, and then wait until lv_client_portfolio is shown and its adapter text contains "00005". I use await rather than an immediate assert because the holdings probably load asynchronously. The isShown check makes sure the tab switch really happened, not just that the list was filled off screen. The test's doc comment has to say that the holdings are now covered too.

Opening the Holdings tab probably makes the landscape page ask for quotes on the held stocks. Those replies are then queued when the phone goes upright. Today the test resumes the main controller and destroys the landscape activity at once, so the queued quotes could arrive after the destroy, which a real device would not allow. I want an idle() call after the main activity resumes and before land.stop().destroy(). That way the pending quotes are delivered first. The test's later claim, that the order book's replies go to the trade page alone, is then tested without leftovers from the landscape page.